The leaderboard master DAO for the INDIVIDUAL_MASTER_LB table is still built on a separate in-house DAO base and property type, while the sibling DAOs in the same package (group master, leaderboard, monitor leaderboard) now run on the standard greenDAO base classes. The DAOs should all sit on one consistent greenDAO foundation, so this one needs to move over too. Once it does, it must meet the full greenDAO contract, including the ability to refresh an existing entity in place and to tell whether an entity already has a key. Table layout and column mapping must stay exactly as they are.

Right now IndividualMasterLBDao extends the AbstractDao from the daobase package, declares its column properties as daobase.EntityProperty, and takes its configuration type from daoconfig. The other leaderboard DAOs in this package are moving to org.greenrobot.greendao.AbstractDao, Property and internal.DaoConfig, so this class should follow. The seven Properties (MasterId with ordinal 0 on _id, through Type with ordinal 6) keep the same ordinals, types, names and column names. Only the declared class changes, which keeps the mapping to cursor offsets and bind indexes intact.

greenDAO's AbstractDao asks for more than the old base seems to require. This class already supplies readKey and readEntity(cursor, offset), but it is missing hasKey and the in-place readEntity(cursor, entity, offset). Without those it will not compile against the new base. For hasKey I use getKey(entity) != null. masterId is the key and can be null on an entity that was never stored, so null is the right signal for "no key".

For the in-place readEntity I could set each field by hand from the cursor. That would copy every offset and every null check from the existing readEntity(cursor, offset), and the two would drift the next time a column changes. Instead I build a fresh instance with the existing reader and copy its fields into the target through a shared helper, EntityFields.copy in app.dao. The sibling DAOs import the same helper, so they can all use one approach. The cost is one throwaway object per refresh, which is fine for these small tables. I still need to check that the copy covers every field IndividualMaster has, including the nullable Dates and the primitive frequencyId, and that it handles a null masterId.

The DAO session and any other code that builds this DAO will probably need to pass the greenDAO DaoConfig, and I still need to look at those call sites. Tests should do a round trip through INDIVIDUAL_MASTER_LB: insert an entity, load it, then refresh a stale copy and check that every field matches, including null dates. They should also check that hasKey is false before the first insert and true after, and that the Property column names and ordinals still line up with the table definition.